Several Robolectric test classes each keep their own copy of a small helper that reads a TextView's text. They also repeat the same few lines that sign a stub user in and store the token in AppPreferences. The copies are drifting apart: one test also stores the user id and the others do not. Sign-in and text lookup should each be written once, so every test sets itself up the same way and new tests stay short.

HomeFragmentTest has its own private static text(View, int), which casts findViewById to TextView and returns its text as a string. Whenever it reads something from the activity as a whole, it passes main.getWindow().getDecorView(). Its start method puts the token from Accounts.signIn(user) into AppPreferences under KEY_TOKEN. TrainingTesting, ModifyPlanActivityTest, MyPlanActivityTest and DataPlanErrorsTest each carry a similar helper, and several of them also repeat the sign-in. TrainingTesting additionally stores KEY_USER_ID. That mismatch is the drift I want to stop.

TestSupport already provides waitUntil, so I'll move both pieces there. That means a text helper with a View overload and an Activity overload, plus a signIn(user) that does whatever setup the callers need. Putting them in a package-private class like TrainingTesting would not work, because tests in other packages use these helpers too. In this file the local text helper goes away and a static import of TestSupport.text replaces it. The title lookup then passes main directly, and start calls TestSupport.signIn(user).

The assertions themselves stay the same. The main check is that HomeFragmentTest and the other callers still pass against the shared sign-in, since those callers may have depended on the server setup that their own before-methods used to do.